In the "previously added to cart" list row, the product name and price are never filled in, so each row shows no name or price. The row's view model is also held as a plain Object instead of the cart view model, so callers get no type checking and must cast whatever they read back. The row should show the product's name and selling price from the bound product, update when a different product is bound, and take and return the cart view model as a real type. This matters because shoppers cannot tell which product a row is for.

Right now the row binding for ListItemPreviouslyAddedToCartProductBinding tracks ten views with ids, from add_to_cart_button at index 1 through update_cart_layout at index 10, and it maps 11 bindings in total with the root LinearLayout at index 0. Nothing with an id points at the name or price text, and executeBindings only reads and clears mDirtyFlags and then does nothing. mViewModel, setViewModel and getViewModel all use Object, and a comment says the intended type is app.cart.CartViewModel. setVariable passes the viewModel value through uncast.

The missing text has a simple cause: the two TextViews never get their own indices, so nothing holds them and nothing writes to them. I am giving tv_product_name index 1 and tv_product_price index 2. Every other view then moves up by two, so update_cart_layout ends at 12 and the count passed to mapBindings goes from 11 to 13. The constructor casts have to follow the same new indices exactly. If one is off, a view gets cast to the wrong class, for example an ImageButton read as a Button. I am also adding public tvProductName and tvProductPrice fields, so holders can reach them directly.

For the text, I write it inside executeBindings and guard it on dirtyFlags & 0x6L. That covers the product bit (0x2) and the full-rebind bit (0x4), and skips the viewModel bit (0x1), which does not affect the text. Because mDirtyFlags starts at -1L, the first pass always fills both views. After that, only setProduct or a full rebind refreshes them. The name comes from PreviouslyAddedToCartProduct.getName() and the price from getProductSellPriceStr(), each through TextViewBindingAdapter.setText. I could set the text by hand in the adapter's view holder instead. I prefer the binding, because then the text follows the product variable and every place that binds a product gets it the same way.

Edge cases: a null product gives a null text, which clears the view. A non-null product whose name or price string is null is another matter. String.valueOf on a null object gives the literal "null", so whether those getters can return null still needs a look. Typing the view model means setVariable now casts to app.cart.CartViewModel. Anyone who currently passes some other object under BR.viewModel will now hit a ClassCastException, so I need to check those call sites.

The sibling rows change the same way. ListItemCashierDealsBinding and ListItemSelectableGiftProductBinding add tv_product_name, and in the cashier-deals row also tv_product_price, at the front of their id lists. Their view model becomes CartViewModel; their old comment named app.cart.GiftProductViewModel. FragmentShoppingCartBinding gains the cart summary text views, such as the total product count, subtotal and shipping price. The layout XML for this row probably needs the tv_product_name and tv_product_price ids on the right TextViews, and the adapter code that binds this row should pass a CartViewModel.

A test should inflate the row and bind a product with a known name and sell price string. After executePendingBindings it should assert that both TextViews show those values. Binding a second product should update both. Setting the product to null should clear both. The test should also check that getViewModel returns the same CartViewModel that was set, that setVariable with BR.viewModel accepts it, and that the shifted views, such as updateCartLayout and addToCartButton, are non-null and of the expected classes.